The online store adapters and dialogs don't compile. BgThumbnailAdapter and its neighbours (StickerListAdapter, DownloadDialog) import resource classes like R$id, R$layout and R$drawable. The Android build doesn't generate classes by those names. It generates nested classes inside R. Until these references point at the real generated resource class, the module can't build, and the background list, sticker list and download dialog can't be used. The goal is for these files to compile and keep the same layouts and views as before.

Right now BgThumbnailAdapter inflates R$layout.view_bg_list_item and looks up bg_img, btn_img and name_text through R$id. In Java source these names don't resolve. The resource build produces org.obvivex.onlinestore.R, with layout, id and drawable as nested static classes inside it. A `$` spelling is not something normal source can import. The fix is to import org.obvivex.onlinestore.R once and write R.layout.view_bg_list_item and R.id.bg_img, and so on. I could import each nested class instead, with something like `import ...R.id;`, but that would shadow common short names. The single R import matches the other new classes, such as LibCollageTopBar and LibMaterialSetting, which already use the plain R form.

The resource names stay exactly the same, so the inflated layout, the view lookups and the row sizing are unchanged. The row height is still the screen width divided by 2.87. StickerListAdapter needs the same change for its layout, ids and the two drawables, img_sticker_download and img_sticker_delete. DownloadDialog needs it for dialog_download and its three ids. I'll also grep the module for any other R$ references. The main check is that the module compiles. A quick run-through is also worth doing: the background list should inflate its rows, and the sticker rows should show the download or delete icon depending on showMode.